When a page in the in-app browser dialog hits an SSL certificate error, the alert asks "Do you want to continue anyway?" and its "continue" button loads the page regardless. A page with a certificate error should never load. The alert should only tell the user what went wrong, and either button should leave the load cancelled.

Right now `onReceivedSslError` builds an AlertDialog. It maps the primary error (untrusted authority, not yet valid, expired and so on) to a sentence and appends " Do you want to continue anyway?". The positive "continue" button calls `handler.proceed()`. The negative "cancel" button probably already cancels, but I should check it. I could drop the positive button altogether, but keeping a two-button dialog where both paths end in `handler.cancel()` is the smallest change. It also keeps the dismiss behaviour familiar.

So the positive button becomes "ok" and calls `cancel()`. The appended sentence becomes " The page is not loaded." so the text stops asking a question. The comment above the switch needs the new example text and a note that the load is cancelled whichever button is tapped. The error-to-message mapping and the generic fallback stay as they are. For the test, I'll open the browser dialog, get its WebView's client, and feed `onReceivedSslError` a stub handler with an SSL_UNTRUSTED error. After tapping the positive button, it should assert that `proceed` was never called and that `cancel` was.